Looking up a video by its id never returns anything from YouTube. The network call is a stub that always answers with no data, so a video the app has not already stored cannot be shown or added to a playlist. Adding by id quietly fails for anything found only online. I want an id lookup to fetch the video's title, description and thumbnail from the YouTube API. A video found this way should be kept locally so it can go into a playlist. It must not overwrite a video that is already stored, and it must not show up among search results.

Right now `NetworkDataSource.downloadVideoInfo` wraps `YoutubeResponse.ReturnedData(null)` and never calls the service. `Repository.getVideoInfo` runs `VideoInfoTask`, which probably tries storage and then the network. For an id the database does not know, it ends up with null. Even if the network returned a video, nothing would persist it. Storage only knows videos that arrived through `saveSearchResult`, and adding an unknown id to a playlist fails in storage. So I need two things: a real fetch, and a write to storage afterwards.

For the fetch I make `downloadVideoInfo` suspend. It awaits `getVideoInfoAsync(videoId)` and takes the first item of the answer. That answer has the same shape as the popular-videos listing: a page token plus items that each have an id and a snippet. So I rename `PopularVideoResponse` to `VideoListResponse` and update the `saveSearchResult` branch to match. The snippet-to-`Video` conversion is private in `Repository` today, and the network layer now needs it too. I move it next to the response types as an extension on `Snippet` and give it a nullable `searchKey`. A null key means "not a search result", so the `isSearchResult` flag follows `searchKey != null` instead of always being true. Search paths still pass their key and keep the current behaviour. The id lookup passes null, so the stored video should not turn up under any search keyword. Making callers use `it.snippet?.toVideo(...)` keeps the old null-snippet guard, and the id null check stays inside the extension.

In `getVideoInfo` I store the result only when `storageDataSource.getVideo(videoId)` is null. Insertion replaces an existing row, as shown by a re-insert changing the title. Blindly inserting would therefore overwrite a stored video's search key and other fields with a bare network copy. I reuse `insertVideoSearchResult` for the insert rather than adding a new DAO method. The other call sites that used `toVideo` or `PopularVideoResponse`, such as the service definition, still need a look so they compile against the new names.

Tests should pin a few things down. Looking up an unknown id returns the network video, and afterwards the id can be added to a playlist. Looking up an id that is already stored leaves its existing title and search key untouched. A video fetched by id has `isSearchResult` false and does not appear in the results for any key. A network error still comes back as `ReturnedError` rather than being thrown, and an empty item list yields no video and stores nothing.